The doctor model fields have been renamed, but the helper that opens the clinic doctor comment detail screen still reads the old names: clinicHour, coxtText, subTitle, imageUrl and starList. It needs to read the current fields so it compiles against the model again. The extras it passes must carry the same values under the same keys, so the comment detail screen keeps working. Its javadoc should also name the fields that must be non-null.

Today startClinicDoctorCommentDetail builds an Intent from a DoctorDetail. It reads clinicHour, coxtText, subTitle, imageUrl and starList. The model has moved to clearer names: the schedule is inquiryDays, the cost text is costText, the part after the slash is department, the photo is portraitUrl and the star breakdown is starCountList. Other callers are being moved over too. DoctorClinicHomeActivity, for example, already joins title and department with "/", and the request parsers fill portraitUrl. So this navigator must follow or it will not build.

I only change which field each extra reads from. The extra keys stay the same: "clinic_hour", "coxt_text", "image_url", "star_list" and "doctor_title". The "coxt_text" key has an odd spelling, but the receiving activity probably reads it by that name, so I leave it alone. Changing the keys would mean touching the receiver as well. The receiver should still get a look to confirm it reads these keys unchanged.

Null behaviour stays as it is. inquiryDays and starCountList still have toString() called on them, so they must be non-null, and the javadoc should now name them and not the old fields. The doctor_title comment should also speak of department: plain concatenation still turns a null department into "A/null". A test should build a DoctorDetail with known values and check each extra: clinic_hour and star_list are the toString() of inquiryDays and starCountList, image_url is portraitUrl, coxt_text is costText, and doctor_title is "A/B".